The close analytics need the timing of a video view: the video's duration, how long the pre-roll took to load and to play, whether it was shown or cut short, and how much of the video was watched. A timing object for this exists, but nothing can fill it with measured values in one step.

VideoTimingObj holds private fields for videoDuration, prerollLoadingSeconds, prerollDurationSeconds, prerollShown, prerollTerminated and videoTimeConsumed, and exposes getters. It declares no constructor, so the only way to create one is the implicit no-argument form. The new VideoViewObserver measures these values as the player fires its events (sourceSetAt, prerollStartedAt, prerollEndedAt, playStartedAt, timeConsumed, and the preroll flags), and it needs to hand them over as a single snapshot. A constructor that takes all six values does this in one call and keeps the snapshot fixed. Adding setters one by one would leave objects that are only partly filled.

Declaring this constructor removes the implicit no-argument one. Any existing `new VideoTimingObj()` call, or a serializer that needs a default constructor, still needs a look. The observer records milliseconds, while two fields are named in seconds, so the caller must convert. A test should build the object and check that every getter returns its argument, including both boolean flags.